The home top-banner sizing code in ModelTop holds the computed banner dimensions in variables called tempWidth and tempHeight. The names don't say what the values are, so the sizing logic is harder to read than it should be. The same vague naming shows up in other adapters. The variables should be named after what they hold, and the banner layout should behave exactly as it does today.

Right now ModelTop takes the window width from DeviceUtils.getWindowWidth. It uses the first content item's picHeight as the height when that value is positive. Otherwise it computes the height as width * 29 / 54. Both values go into the LinearLayout.LayoutParams on auto_layout. The logic is correct, but tempWidth and tempHeight hide the fact that these are the banner's width and height. The comment above them already talks about the banner ratio, so bannerWidth and bannerHeight match it.

I'm renaming rather than extracting a helper or constant because the goal is readability with zero behaviour change. I keep the null and size checks on getContentList, the positive-picHeight priority and the integer division exactly as they are. MayBeLikeItemDataAdapter has the same problem: its tempWidth is half the screen width. I'll rename it to halfScreenWidth in the same pass. Nothing else should move. A test, if one is worth writing, should check that a 1080px width with no picHeight still gives 580px, and that a positive picHeight on the first item still wins.